The persistable server wrapper does not forward everything a server can do. Callers holding it cannot ask whether the engine is a reporting engine, or read or set the server's encoding. Its toArray(IFacet[]) ignores the array the caller passes in. It should act exactly like the server it wraps.

PersistableServer implements IServer by delegating to a wrapped server field. The IServer interface now probably declares isReportingEngine(), getEncoding() and setEncoding(String). Other code, such as wizards carrying an encoding and configuration pages that receive an IServer, will reach servers through this wrapper. Until it forwards these calls it will not compile against the interface, or it will give callers behaviour that differs from the real server. I'll add thin pass-throughs to server, matching the style of the existing delegates. I won't keep any encoding state in the wrapper itself, because two copies of the encoding could drift apart.

Separately, toArray(IFacet[] facets) currently calls server.toArray() with no argument and drops the caller's array. That breaks the usual typed-array contract. The fix is to pass facets through. A test should check that each new method reaches the wrapped server: set an encoding through the wrapper and read it back from the underlying server. It should also check that toArray with a supplied array gives the same result as calling the wrapped server directly.